The shop's weapon list adapter still builds on the old slot-group base, with its slot-count and slot-lookup API. The shop scene and the item adapter are moving to the shared shape list adapter in the widget package, and the weapon profile class is being folded into the common item hierarchy. The weapon adapter has to follow, or the shop no longer compiles. Its behaviour should not change: eight weapon slots, each built once and then reused.

Today WeaponListAdapter extends SlotGroup from the layout package. It reports 8 from getSlotCount. In getSlot it reads the weapon for the id from the inventory. If the id is beyond the cached slots array, it builds a WeaponSlotButton from the shop textures, the tiled region for that id and the hover button, then caches it. Otherwise it returns the cached slot. ShopScene now holds its weapon, item and crew views as ShapeListAdapter from the widget package. ItemListAdapter is moving to getCount, getShape and the inherited shapes array. The weapon type now lives in profile.weapon as Item, a subclass of the general item class. So this adapter refers to a base class and a type that no longer fit.

The smallest correct step is to mirror what ItemListAdapter does. I swap the superclass and its import, and rename the overrides to getCount and getShape. I read and fill shapes instead of slots, and import profile.weapon.Item in place of Weapon. The caching check stays the same: id greater than shapes.size minus one. The count stays 8, and the button construction is untouched, so layout and textures do not shift. I'm not adding a compatibility shim on SlotGroup, because every caller is already moving to the new names.

The constructor for WeaponSlotButton still needs a look, since it will now be handed a profile.weapon.Item where it probably expected a Weapon. The same goes for the inventory's getWeapon return type. A test should pin down three things: the adapter reports 8, repeated getShape calls for one id return the same instance, and ids 0 through 7 each yield a slot.